The resource layer reaches the same loaded entry under several names: different lookup calls, and a `bitmap` field in some places where others use `image`. Callers such as the sprite sheet should read one consistent name, so the code is easier to follow and stays uniform as the other call sites are tidied.

SpriteSheet gets its picture in two places. The caching getter returns `image` if it is already set and otherwise fills it. `loadImage` loads every time. Both call `Resources.load` with the largePack and 25000 when `scaled` is true, and with the defaultPack and 24000 otherwise. Both then read `.bitmap` off the returned entry. Elsewhere the returned entry is read through `.image`, for example `icon.image` in DailyArchiveDialog. The same lookup is also spread across `createIcon`, `lookup` and `load`. I am settling on `load` and on the `image` field. I will not add an alias, because keeping both names would preserve the very split I am removing.

In SpriteSheet only the field read changes. The pack choice, the ids and the caching stay exactly as they are. The lazy path still matters: `load` may hand back an entry whose `image` is still null. The getter then caches null and tries again on the next call, which fits the comment that nothing is drawn until the next call.

Other callers must move at the same time. That means the `createIcon` and `lookup` users, plus the `Bitmap.width`/`height` calls on `nativeImage` in the widget code. Any other users of the old names still need a search.

A test should check that scaled and unscaled sheets draw from the right pack and id. It should also check that the getter returns the same object on repeat calls once it is loaded.